The layout helper that keeps a minimum height below the collapsing toolbar currently sits in a loose top-level utils package and is called as a free function. It should live with the other UI utilities and read naturally as a call on the coordinator layout, so ToolbarFragment stays consistent with the rest of the UI code.

Right now ToolbarFragment imports setMinHeightBelowLayout from the bare utils package and calls it with the CoordinatorLayout as its first argument, followed by the CollapsingToolbarLayout and scrollRange. The call only happens when both views are non-null. I want the helper under app.ui.utils, next to the other UI helpers, as an extension on the coordinator layout. The call site then becomes coordinatorLayout.setMinHeightBelowLayout(toolbar, scrollRange). The null-check nesting stays as it is, and the arguments keep the same order, so the behaviour should not change.

Moving the helper into the new package and turning it into an extension happens elsewhere. Any other callers of the old utils function probably need the same import and call-style update. I should search for them so nothing still points at the removed location. A test, if one is added, should check that the minimum height computed below the layout is the same as before for a given scrollRange.